The loading-layer tag (mostrarCapaCargar) renders broken HTML: its background div has a stray extra quote after the class attribute. Its scripts also look up element ids by the raw iframe name, so without one they miss the "cargaDatos" ids in the markup. The page should render valid HTML and working scripts.

Today T46bbMostrarCapaCargarTag writes `<div class="capaFondoDeshabilitada""><!-- --></div>`. The doubled quote makes browsers guess at how to parse the element. The markup falls back to "cargaDatos" when nombreIframe is empty. The blocking script, though, appends getNombreIframe() straight into ids such as capaI…Deshabilitada, boxBiframeI… and iframeI…. Without a name it looks for ids like "capaInullDeshabilitada" that don't exist. I'll drop the extra quote and have both scripts build ids through the same fallback the markup uses, via obtenerNombreCapa. That way all three always agree. doStartTag also returns EVAL_PAGE, which is a doEndTag constant. EVAL_BODY_INCLUDE is the right start-tag value.

In the existing tags test, which checks rendered output for expected substrings, I'm adding the exact well-formed background div string for mostrarCapaCargar. This ensures the stray quote can't come back unnoticed. A follow-up assertion on the default-name ids inside the script would also be worth adding, and still needs a look.